Dialog fragments reach the shared view-binding and view-model helpers through a mix of duplicate forwarding wrappers. The same `viewById` is reached as `DefaultImpls`, `Defaults`, `ViewBinder`, or `ViewProperties.DefaultImpls`, and `getViewModel` goes through a `DefaultImpls` shim. Each dialog uses a different spelling, so readers can't tell which entry point is canonical, and the shims multiply. Every dialog should bind views and fetch its view model through one canonical helper per interface, and the redundant wrappers should go away.

In this fragment the constructor binds seven views (title, the two layout/edit pairs, and the positive and negative buttons) through `ViewLookup.DefaultImpls.viewById`. `getViewModel` casts the result of `ViewModelHolder.DefaultImpls.getViewModel` to `SettingsState`. Both `DefaultImpls` classes are one-line forwarders. On `ViewLookup` it delegates to `ViewProperties.viewById`, which builds a `ViewFinder.ViewIdProperty` from the id and the receiver. On `ViewModelHolder` it delegates to `ViewModelAccessor.getViewModel`. The real logic lives in the nested `ViewProperties` and `ViewModelAccessor` classes. I could keep one of the shims as the canonical name, but they are pure aliases. Pointing every caller at the class that does the work lets me delete all of them and leaves a single obvious path.

This file only needs its call sites switched to `ViewLookup.ViewProperties.viewById` and `ViewModelHolder.ViewModelAccessor.getViewModel`. Behaviour is unchanged, because each shim forwarded straight to those methods with the same arguments. The `SettingsState` cast stays as it is. The other dialogs (DeleteDialog, ColorDialog, RepetitionDialog, ConfirmDialog, DevToolDialog) have to move in step, including their imports. Otherwise removing the wrappers from `ViewLookup` and `ViewModelHolder` breaks compilation. `PendingResult.DefaultImpls` probably gets the same treatment. Any remaining callers in files I haven't touched still need a search. A build is the main check. A small test could confirm that the bound property carries the expected id and receiver, and that `getViewModel` still resolves the instance named by `viewModelKey`.